Tapping to start a chat with a user goes through a click listener that configures its HTTP client and Rx pipeline through members whose meaning is unclear, so it is hard to maintain and may not build against the libraries. The chat-with-user request should keep redirects unfollowed, run off the main thread and deliver its response on the main thread.

Right now `StartChatWithUserListener` copies the shared client from `ApiHelper.getHttpClientInstance` and sets two builder fields, `v` and `u`, to false. It then subscribes on `Schedulers.b()` and passes an anonymous subclass of `io.reactivex.observers.a_2`. None of these names says what it does, and they are probably not part of the public OkHttp or RxJava API. The `onNext` casts its argument to a Retrofit `Response`, so the caller likely needs the raw redirect response from `getChatWithUser` instead of the followed target.

I'll state the intent through the public methods: `followSslRedirects(false)` and `followRedirects(false)` on the builder, `Schedulers.io()`, and a `DisposableObserver`. That matches how the new chat list fragment already schedules its calls. Turning off plain redirects already stops HTTPS-to-HTTP hops, but setting both keeps the meaning explicit. The rest of the class, such as other overridden observer callbacks, still needs a look to confirm it compiles against `DisposableObserver`. A test should serve a 3xx from a mock server and check that `onNext` receives that 3xx response, not the redirect target.